The school list adapter no longer builds against the xUtils library the project now uses. The view-injection entry point and the field annotation it relies on are not available under their old names. The adapter must compile again and still fill each row's name text, logo image and select button, like the other adapters and activities.

Today `SchoolListAdapter` inflates `R.layout.selet_item`, calls `org.xutils.x.view().inject(holder, convertView)` to fill a `SchoolViewHolder`, then caches the holder as the view's tag. The holder's three fields carry `@ViewInject(value = ...)`. The library on the classpath probably exposes the same injector through `org.xutils.d_2.e().a(...)` and the annotation as `org.xutils.g.a.c` with an `a` attribute. `LeftMenuAdapter` and several activities are moving to those names at the same time. The names themselves are unclear, but they are what resolves.

I'll keep the fully qualified call style this file already uses, rather than adding an import. I'll qualify the annotation inline and drop the dead `ViewInject` import. The convertView reuse path through `getTag` stays as it is. The comment above the call still mentions `@ViewInject` and could use a look. A test should check that a freshly inflated row gets non-null `schoolName`, `logoImage` and `selectButton`, and that a recycled row returns the same holder.